The user albums screen can crash. If album JSON fails to parse, the image list ends up null. If a network response arrives after the user has left the screen, the callback still runs against views that are being torn down. The screen should survive both cases and tell the user when the data cannot be parsed.

In two places the JSON parsing catches JSONException and sets albumImages to null. The adapter and later code probably read that list directly, so a malformed response turns into a NullPointerException. For the first parse, which probably happens at startup, I will use an empty ArrayList of MapImage instead, so the grid shows nothing rather than crashing. In the parse inside the async callback, I will keep the existing list, which is better than wiping it. I will also show a Toast saying the data failed to parse, so the user knows why nothing changed.

The other crash comes from onFileSaved firing after onDestroy. It touches refreshView and the grid. In onDestroy I will null out gridView and albumAdapter, and onFileSaved will return early when gridView is null. The reset is guarded by comparing gridView to findViewById(R.id.grdv_user_alums), which probably holds at destroy time. A test should check two things. First, malformed JSON leaves a non-null list and shows the toast. Second, a callback delivered after destroy does nothing and does not throw.